Logging through LoggerHolder is inconsistent across the codebase. Some places reach into LoggerHolder.logger and call logDebug or logVerbose with lambdas, others call logger.log(), LoggerHolder.log(), LoggerHolder.d() or LoggerHolder.broadcaster.debug(...). Each call site has to know which underlying object to reach through, and the levels are hard to tell apart. I want one uniform way to log at debug and verbose level straight from LoggerHolder, used everywhere, including the deep link handler. Messages and levels should stay the same, and no other behaviour should change.

Right now DeepLinkHandlerImpl reaches through LoggerHolder.logger and passes lambdas to logDebug and logVerbose. It does this when it starts processing a target, after it handles one, when the navigator is missing, while it pulls the URL from the intent extra or from intent data, once the deep link resolves, and once the target resolves. Elsewhere the same holder is used in several other shapes. The navigation commands call LoggerHolder.log() or LoggerHolder.broadcaster.debug("wrong type for $this, got $navigationHandler"). Some lambda dispatchers call logger.log(). PassportErrorHandler calls LoggerHolder.d(). The problem is not one bug. Every caller depends on internal members of LoggerHolder, and the names say nothing consistent about the level.

I plan to put level-named functions directly on LoggerHolder, logDebug and logVerbose. Each takes a message, and logDebug also needs a no-argument form, because the navigation commands and dispatchers call it with nothing. I considered keeping the logger.logX { } lambda style everywhere, since this file already uses it. But the commands log from places where the holder itself is the natural entry point, and one set of flat functions is easier to read than sub-objects. I still need to check how LoggerHolder is defined, and whether logger and broadcaster stay public for any remaining callers.

One real trade-off is evaluation. The current lambdas probably defer building the string until the level is enabled. With a plain String argument, "$target", "$storedTarget" and "$intent" are interpolated on every call. For a data-class target or an Intent that costs a toString each time. That seems acceptable on these paths, but I should confirm that none of the messages sits in a hot loop. The control flow must not move. processing still returns false for a null target. It still clears target when navigator?.value is null. handleIntent still prefers EXTRA_DEEP_LINK over intent data and accepts data only for ACTION_VIEW with an allowed prefix. It still throws RaifIllegalDeeplinkException when nothing resolves and rethrow is requested.

The other call sites need the same move, including the ones not in this file. Tests should check three things. Each message reaches the logger at the intended level, debug for the trying-to messages and verbose for the resolved and handled ones. The no-argument logDebug is accepted. The handler's observable results stay the same: return values, the target being cleared without a navigator, and the exception on an illegal deep link.